When a waterlogged tooth lantern slab gets a neighbour update, the water in it never flows out into nearby open space. Vanilla waterlogged blocks spread their water in that case. The lantern should behave the same way, so waterlogged lanterns act like any other waterloggable block.

Right now func_196271_a in BlockToothLanternSlab does only one thing. It re-runs func_196260_a on every neighbour change and returns either the unchanged state or the default state of Blocks.field_150350_a. A WATERLOGGED state is handled exactly like a dry one, so no fluid tick is ever scheduled. The water held in the block therefore sits still instead of spreading when a neighbour changes.

The fix is to start the method with the usual waterloggable pattern. If stateIn has WATERLOGGED set, schedule a tick on worldIn's fluid tick list for Fluids.field_204546_a, using that fluid's own tick rate. After that, the support check runs as before. I put the scheduling first so it still happens on the branch where the lantern loses support and turns into air. The moth jar and ceramic lantern slabs need the same treatment. A test should check that a waterlogged lantern schedules a water tick on a neighbour update, that a dry one does not, and that removal on lost support is unchanged.